The bottom-sheet dialogs refer to their view-binding classes through import aliases whose names do not match the screen. The air conditioner sheet calls its binding CarInfoBinding, and the door-to-door delivery sheet calls its binding RouteFormBinding. These names mislead anyone reading the code or searching for the layout. Each dialog should refer to its binding by the class's real name.

Right now AirConditionerSheetDialog imports AirConditionerSheetDialogBinding from com.zenvinia.mytaxi.activity under the alias CarInfoBinding. Both the lateinit binding field and onCreateView's inflate call use that alias. Nothing about car info fits an air conditioner sheet, so the alias only hides which generated class and layout are involved. DoorToDoorDeliveryBottomSheetDialog has the same problem with DoorToDoorDeliveryBinding aliased as RouteFormBinding, so I'll fix both the same way. I could rename each alias to something more accurate, but dropping the alias and using the real class name is simpler and leaves nothing to drift again.

Removing the aliased import means AirConditionerSheetDialogBinding still has to resolve in this file. It probably comes through another import or the same package, but I need to confirm it reaches the intended binding class. The alias pointed into the activity package, while the delivery dialog imports from com.zenvinia.mytaxi.databinding. Behaviour should not change: onCreateView still calls inflate(inflater) with no container and assigns binding before returning root. The check is that the module compiles and both sheets still inflate and open normally.